The database helper's single-row lookups, such as queryLunartoSolarList, queryRepateType and QueryTagNameData, hand back loosely typed maps. So every caller, including the important-schedule list adapter, has to declare Map<String, Object> and cast each value to String. The callers should work with string-valued maps directly, matching the rest of the list code. That keeps types consistent and lets the compiler check how the values are used.

In this adapter the lunar-date label and the two repeat-label branches each hold the result of an App.getDBcApplication() query in a Map<String, Object>. They then cast lunarMap.get("lunarCalendar") or repeatMap.get("type") to String. The adapter already works on Map<String, String> rows from mList, so these Object-typed maps stand out. The return types of these helpers are probably being narrowed to Map<String, String>. Once that happens, the old declarations no longer compile, because Java generics are invariant and a Map<String, String> cannot be assigned to a Map<String, Object>. The right fix is to change the local variable types to match. Keeping Object and adding wildcard types or unchecked casts would lose the checking that the narrower type gives.

The same edit is needed wherever these helpers are called. UpdateSchTiXingAdapter and DaibanNoEndSchFragment need it, and other callers probably do too and still need a look. The existing (String) casts become redundant but stay harmless, so I leave them. Behaviour stays the same: the visibility checks, the mList.size() > 0 guard and the schRepeatLink "0" handling don't change. A test should confirm that the lunar text and the repeat type label still render for rows with a non-"0" schRepeatID.